The circle feed screen and several sibling list screens do not read as normal Android code. RecyclerView calls go through opaque single-letter methods such as `k`, and toolbar actions are declared through properties the toolbar contract probably doesn't match. These screens should use the standard RecyclerView API and the real toolbar action type and getters, so they compile cleanly and can be maintained.

Right now QzCircleActivity registers its ScrollDispatcher on `qzList` through a method called `k`. What that method does is unclear. Given its argument, it is almost certainly `addOnScrollListener`, so I'll call that directly. The same pattern shows up in the orders, topic, mine, admin and brand screens. In the same cleanup, a few sibling screens also need `LinearLayoutManager(1)` changed to `LinearLayoutManager(this)`, and the opaque `f`, `i0` and `l0` changed to `notifyDataSetChanged`, `smoothScrollToPosition` and `scrollToPosition`.

The toolbar part needs more care. The activity imports `ToolbarAction`, but the type the contract really uses is probably `PagePublish`. I could rename every use. Aliasing the import as `ToolbarAction` is smaller and keeps the body readable. I also think the interface behind `primary` and `secondary` is Java-style, so I'll turn the property overrides into `getPrimary()` and `getSecondary()` overrides. I still need to check that interface's exact declaration.

The behaviour should stay the same: primary stays null, and secondary stays the "发圈" camera action wired to `o0_2(14, this)`. A test should check that the secondary action keeps that label and icon, and that scrolling the list still triggers paging.